The focus-on block sends its two requests with raw integers, 2102 for fetching the list and 2103 for following. handleMessage then matches the same bare numbers. The two sides stay in sync only because someone remembers to change both, and a typo in either one silently drops the reply. The same pattern runs through other screens and dialogs. Request codes should come from the project's shared named request-type codes, so each request and its handler point at one definition and are easy to read. Behaviour must not change.

Right now FocusOnTopView.getFocusOnData posts GET_FOCUS_ON_LIST with the literal 2102. The follow action posts PUT_FOCUS_ON with 2103. handleMessage switches on msg.what against those same literals. On 2102 it shows the view and builds the list. On 2103 it hides the view and clears it. Nothing ties the sender to the branch except the repeated numbers and a comment saying so, which is fragile. Other classes do the same, including the moments like and publish screens, the notifications list and the account dialogs.

I'll route these through RequestTypeCode in requestengine.factory, next to IHttpUrl. I'm using GET_FOCUS_ON and PUT_FOCUS_ON here, plus matching names elsewhere such as ZONE_LIKE, SEND_SNS_URL, DYNAMIC_NOTIFY and GET_RIGOROUS_MATTER. Existing ones like USER_INFO_CODE, BIND_PHONE_CODE and ERROR replace 1010, 1008 and 100000. A local companion constant in each class would also remove the duplication, but it scatters the codes. Keeping them in one place makes collisions between screens easier to spot.

The values must stay the same. GET_FOCUS_ON must equal 2102 and PUT_FOCUS_ON must equal 2103. The handler compares message.what against whatever code the request layer echoes back, and other code may still send the old raw numbers. The constants must be Int values so they can be compared against msg.what as `when` branch labels, though Kotlin does not require those labels to be compile-time constants. Some comments still mention the numbers and are worth a look. A test should check that each constant keeps its old value and that the two focus-on codes are distinct. It should also confirm that a 2102 message still makes the view visible and a 2103 message hides it.